Signed-and-enveloped PKCS#7 output is unreliable in two ways. First, generation seems to trust what the input stream says is available. A stream that delivers its data in pieces, such as one built from several sources, can leave the envelope holding only part of the content. Second, using the signed-and-enveloped stream generator directly (add recipients, certificates and a signer, open, write, close) yields an envelope that the recipient cannot open back to the original content. Both paths must round-trip the full content for any input stream, so callers are not tied to in-memory buffers.

In SgiSobreTest, `genera` feeds `SgiSobre.genera` from a plain `ByteArrayInputStream` over `CONTENIDO`. That stream reports the whole remaining length from `available()`. So if the envelope code sizes its reads from `available()`, or stops when it returns zero, these tests still pass. The related cipher tests in SgiCriptoTest have the same blind spot. The `CMSEnvelopedAndSignedDataStreamGenerator` is only reached through `SgiSobre`, never by calling `addRecipients`, `addCerts`, `addSigner` and `open` directly. Its comment says `open` generates the content key itself, while recipients are added beforehand. I suspect the key used to encrypt the content is not the one wrapped for the recipients, and that makes an envelope nobody can decrypt. The constructor that takes a `SecureRandom` also passes it to `super` but leaves the field `rand` at its own default instance, which probably needs a look too.

The fix on the generator side is to have `open` use the content key that was already encrypted for the recipients, keep that key in a field, and honour the caller's random source. The other option is to regenerate the key in `open` and re-wrap it for every recipient. That duplicates the work `addRecipients` already did and splits responsibility, so reusing the stored key is cleaner. Reading the input should loop until end of stream instead of trusting `available()`. I still need to check whether other callers depend on the old key-handling order.

For the tests, I want an input stream that reproduces the partial-availability case deterministically. A `SequenceInputStream` over two halves of the same byte array does this: `available()` reports only the current half, and no threads or timing are involved. Splitting at `datos.length / 2`, with the second part taking `datos.length - datos.length / 2`, covers odd lengths without dropping a byte. I'll make it a static helper with package visibility so SgiCriptoTest can reuse it for its `cifra` cases, and use it in `genera` so every `tipoSobre` goes through it.

The direct generator test should build the envelope the way an external caller would. Add `sat` as the recipient with `AEnc_DES_EDE_CBC`. Add the `fiel` certificate through `Util.certificados`, cast to `ASN1EncodableVector` because that is what `addCerts` takes. Add `fiel`'s key as signer with SHA-1 as the digest. Then open with the algorithm's OID and the "BC" provider, write `CONTENIDO`, and close. The existing `abre` helper should then recover exactly `CONTENIDO` with `sat`'s private key while checking the signature against `fiel`. A mismatched content key would fail there, and so would a bad signature.

These tests pin down two things. First, the full content survives envelope generation even when `available()` understates what remains. Second, output from the stream generator, written straight to its stream, decrypts and verifies for the intended recipient. Empty input is covered on the cipher side, and the same question is worth checking for envelopes later.